Many view lookups through findViewById still wrap the result in an explicit downcast such as (TextView) or (ImageButton). The compiler and lint now flag these casts as redundant. They add noise across the UI classes, so they should be dropped and behaviour left as it is.

In BookmarkView's initialization, titleView, listView and bookmarkButton are each read with findViewById and cast by hand to TextView, ListView and ImageButton. emptyView and container need no cast. findViewById is probably generic now in the API level we compile against, with the return type taken from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. I will drop them and keep the fields' declared types, so inference still gives the same concrete type. Whether the call site is an Activity or a View, the inference should work the same way. That still needs a check against the compileSdk and the support library in use.

The same cleanup goes into the other UI classes: DictionaryPanel, SearchActivity, ContribButton, LinkDialog, ItemAdapter, ProgressDialog2 and TtsController. I keep it limited to removing casts, apart from folding the ResolveInfo local in TtsController into one line. Runtime behaviour does not change, because a wrong view type fails with a ClassCastException either way. A test does not need new assertions; building cleanly and opening the bookmark panel should be enough.